In the exchange history list, the normal-state text color for the redemption code is set with a raw hex literal, 0xFFFFFFFF. It should use the platform's named white color constant instead, so the intent is obvious to readers. The rendered color must stay exactly the same.

In ExchangeHistoryAdapter, when a record's view is reset to its normal state, copyView gets the goods_exchange_copy_title text and the color_00D176 resource color. codeView, however, is given the magic number 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE holds exactly that value. Switching to the constant changes nothing at runtime and reads better. It means adding the Color import and nothing more.

I considered a color resource, matching how normalColor is loaded. That would mean touching a resource file, and the call sits next to the getColor lookup that other code probably shares. The platform constant keeps this to one file. Later branches, driven by getServerTime and the use range, probably set other colors and still need a look, but only this reset is in scope. Because the value is identical, a test only needs to check that codeView's text color in the normal state still equals opaque white.